The GIF picker shows GIFs as a scrolling column of rows, while favourites elsewhere use a grid of tiles. The picker should show found and favourite GIFs as a three-column grid of the same tiles, so the look is consistent. The channel comment test should keep passing afterwards.

Right now GifPickerSheet lays out every GIF as a GifRow inside a vertically scrolled Column. That row labels its image "GIF <name>" and offers a "☆ <name>" text toggle for starring. I'm switching the picker to a LazyVerticalGrid with three columns and reusing FavoriteGridItem for each tile. A tap on a tile still sends the GIF, and its star adds or removes the favourite. I'm keeping the "Избранные" and "Ничего не найдено" labels as full-width grid items. I prefer reusing the existing tile over restyling GifRow because it keeps one look everywhere. A side effect is that the tiles' accessibility labels probably become just the GIF's name, and the star button probably becomes "В избранное".

The channel post test finds the dog GIF by the content description "GIF Собака", so that match must become "Собака". In this test it is used both in the wait and in the click that posts the third comment. The media and story editor tests need the same rename. The media test also has to star Котик through the first "В избранное" node instead of the old text toggle. The tests should still prove that picking a GIF sends it and that the comment count rises to three.